Stopping and quickly restarting the periodic "my location" refresh can leave two refresh loops running. Message 26 then goes out about twice as often, and the stop request may not be seen at once. The wanted result is exactly one active loop at any time, with a stop that takes effect promptly.

Right now the helper keeps its state in static fields. mIsRunning is a plain boolean, and the worker loops on while (mIsRunning), sending message 26 about every 200 ms. The flag isn't volatile, so the worker thread may never see a write made from another thread and can keep spinning after a stop. There is a second problem. If stop clears the flag and start sets it again before the old thread wakes from its sleep, a new thread is created while the old one still sees mIsRunning as true. Both loops then keep posting.

I'll make mIsRunning and mRefreshMyLocationThread volatile. The loop will also continue only while Thread.currentThread() equals mRefreshMyLocationThread, so a stale thread exits once a newer thread replaces it. I'm choosing this identity check over interrupting or joining the old thread because it needs no blocking and leaves the start and stop methods as they are. It does depend on start assigning the field before the new thread begins, and I still need to read the remaining start and stop code to confirm that ordering. A test should stop and then immediately restart the refresh, and assert that only one thread sends message 26 afterwards.